The schedule tests never attach contacts or documents to an event through the event editor's own add rows. The contact picker, the document popup with a chosen file, and Save are all untested for events. A regression there would slip through. An event test is needed that goes through those steps and checks what is stored.

The event tests today create events and edit their fields, but nothing taps an event editor's "add contacts" or "add a document" rows. For documents the flow is a popup activity: the page must pause, the popup saves a chosen file, and its result has to reach the page. Under Robolectric that hand-off needs help, because popups start with equal intents that the host cannot tell apart. The song and transaction tests need the same steps, so I am moving the shared pieces into the base class rather than copying them. That covers creating a named record, dropping a file in the download folder, adding with a file, and adding by picking. The `named` helper moves out of the repertoire test.

The event test creates two contacts, a downloaded Rider.pdf and a stored event. It opens the event and adds both contacts through the picker. It adds the document with the file and the user `USER`, since the document probably needs a user. It scrolls to each new row, snaps the screen and saves. It should pin down that the event's contacts field holds the two ids in pick order, joined by a comma. It should also pin down that the event's documents field points at a document named Rider.